Sessions pick the wrong connection client when several factories are registered, so Bluetooth or TCP printers can get the wrong client. Ad hoc property requests also fail after about 20 ms, well before a real printer can answer. Sessions need to choose the factory that fits the connection, allow a realistic reply time, and let callers queue a ready-made request packet.

In the constructor, the factory lookup filters on `app.picl.CanCreateClient(this.connectionContext)` and never uses the stream element `f`. So the predicate gives the same answer for every factory, and `findFirst` returns whichever one is listed first. With a Bluetooth Classic factory and a TCP-backed client now available, that has to be `f.CanCreateClient(...)` so each factory is asked about its own context. The ad hoc request path enqueues the packet, waits up to 10 ms on `disconnectLatch`, then up to 10 ms on the signal semaphore. That 20 ms ceiling makes nearly every real request time out.

I don't want to just raise both waits, because blocking on the latch for seconds would stall every request for no reason. Instead I check `getCount() == 0` to fail at once if the session is already disconnected. Then I wait up to 10 s on the semaphore. A disconnect that happens during that wait isn't caught by this check, so the request probably runs to the time-out; I should check whether anything releases the signal on disconnect. The companion change makes a late reply get dropped rather than hitting a null handler. I'm also adding a public method that queues a prebuilt request through `packetProtocol.enqueueResponse`, so its replies are dispatched like any other.

Tests should pin down three things. With several factories registered, the one matching the context is chosen. A reply arriving well after 20 ms still succeeds. A request made after disconnect returns false with an empty list immediately.